When a coroutine calling the API wrapper in BaseDataSource is cancelled, the cancellation is caught and returned as an ordinary error result. Callers then treat it as a failed request. Cancellation should propagate normally so that structured concurrency keeps working and cancelled scopes stop cleanly.

Right now `execute` wraps `callAPI` in a try that catches every Throwable and returns `DataWrapper(null, e)`. Coroutine cancellation is delivered as a `CancellationException`, so it gets swallowed too. The suspended caller then carries on as if the request had simply failed. It may show an error or keep working inside a scope that should already be dead. The broad catch is deliberate for real failures, so I don't want to narrow it to a list of IO or HTTP exceptions. That would change behaviour for every other error. Adding a rethrow branch for `CancellationException` ahead of the Throwable branch keeps the existing contract and lets only cancellation escape. The comment on the general branch then needs "other".

Edge case: `TimeoutCancellationException` is a subclass, so a `withTimeout` around the call will now propagate instead of becoming a wrapped error. That seems correct, but callers that relied on it should probably be checked. Tests should cancel a job while `callAPI` is suspended and assert that the exception propagates, with no DataWrapper returned. They should also confirm that an ordinary exception still comes back as `DataWrapper(null, e)`.